The UI tests in the test suite drive screens through two separate helpers. One finds a view by its visible text and taps it. The other, used only by a few tests, returns the topmost window so that popups and dropdowns can be reached. Every test that opens a filter popup imports both. The tap verb also reads oddly beside the Android click vocabulary the tests otherwise use. I want a single screen-level helper for finding text, clicking it and reaching the top window, with every test moved onto it and behaviour left unchanged.

Right now each test imports `com.scb.scb126.Shown` and calls `Shown.find(root, text)` to locate a visible string, then `Shown.tap(root, text)` to act on it. Tests with a popup filter also import `ScreenProbe` only to call `ScreenProbe.topWindow()`, which is how they click "荒料" or "云浮" in a dropdown. Examples are the Tejia fragment test and the VR fragment test. MarketMapActivityTest uses `find` and `tap`, both directly and through its `waitShown` helper. The problem is not a bug. It is that the vocabulary is split: two helper classes for one job, and a verb, "tap", that differs from the `performClick` the same tests already call on views.

I am merging everything into one class, `Screen`, with `find`, `click` and `topWindow`. The other option was to keep `Shown` and add `topWindow` to it. But "Shown.topWindow()" reads badly, and a name that covers the whole screen fits all three operations. Renaming `tap` to `click` lines it up with Android's own terms. These are test-only helpers, so no outside callers need keeping, and I won't leave deprecated aliases behind.

Every call site has to move in step: MarketMapActivityTest, ZhanhuiFragmentTest, TejiaFragmentTest, MarbleTejiaActivityTest, VrFragmentTest, MarketFragmentTest, and probably a few more. Anything that still imports `Shown` or `ScreenProbe` will stop compiling once they go, so I'll search the test tree for both names instead of trusting my memory. The semantics must carry over exactly. `find` still returns null when the text is absent, which the `waitFor(... == null)` and `assertNull` checks rely on. `click` must still fire the view's listener so that `getNextStartedActivity` sees the intent. `topWindow` must still give back the popup's root. The `Thread.sleep(800)` calls before tapping filter bars stay, because they work around the app's fast-double-click guard and not anything in the helper.

No new test is needed. The existing UI tests are the check, since they use every operation: finding present and absent text, clicking list items that start activities, and clicking inside popup windows. If they pass unchanged after the switch, the consolidation has kept behaviour the same.